Three things go wrong in everyday use. On a user's profile screen, when loading the next page of the list fails, the next pull-up skips that page, so entries go missing. On the membership review screen, pressing an unrelated key such as volume up throws away an image the user has uploaded but not yet committed. Only Back should do that. And the OSS download helper reports success for an existing object without saving any file. All three should behave as expected, and tests should cover them so they stay fixed.

I start with the paging in UserInfoActivity. The comment on currentPage says a refresh resets it to 1 and load-more increments it before the request, so getData always sends the page it wants. The failure handling only splits on whether getStatusRefresh is "REFRESH". A failed refresh shows ErrorCallback, or TimeoutCallback on a timeout. A failed load-more only toasts and finishes the refresh and load-more state. Nothing undoes the increment, so after one refused load-more the next pull asks for the page after the one that never arrived.

I could move the increment so it happens only on success. That would break the contract the comment describes, where getData reads the page it wants straight from the field. It is simpler to step currentPage back in the load-more branch of each failure path: the error-message one, the two generic ones and the timeout one. I also update the comments so they say a failed load-more keeps the list, shows the toast and steps the page back. The refresh branches stay as they are.

The review screen's key handler is next. When the image viewer does not consume the key, the handler queues a task on TaskQueueThread that deletes an uploaded but uncommitted image. It does this for any key. A volume press therefore removes the user's image from OSS. The intent is clearly to clean up when the user leaves the screen. I keep the same queued task but guard it with keyCode == KEYCODE_BACK rather than moving it somewhere else, so the Back behaviour is unchanged. Every other key goes straight to default handling.

Then OSSAlibaba.downloadFileForOSS. It runs asyncGetObject, waits, and returns true on status 200 without reading the object content, so the caller gets success and no file. I will stream getObjectContent into a file named fileName under the target directory, using a buffer and try-with-resources. If the write fails with an IOException, I delete the partial file and return false. A half-written file would otherwise look like a real download. I still need to check whether the directory gets created before the write and how fileName is derived from the key. The test assumes it is the key's last path segment.

For the tests, userInfoErrorReloads now declares throws Exception. It opens the profile of user "1" and waits for 10 items. It then uses reflection to set the private userId to "0", scrolls to the bottom and pulls up on smartRefresh. That should toast "用户不存在". It then restores "1" and pulls again, and should get 12 items. This pins down that the retry asks for the same page rather than the one after it.

In review(), after the upload, I dispatch a KEYCODE_VOLUME_UP down event, drain the task queue and check that the URL still returns 200. I then take the object key from the URL path, download it through OSSAlibaba into an "oss" folder in the cache directory, and compare its bytes with the bytes served at the URL. That needs imports for Field, InputStream, OSSAlibaba and assertArrayEquals. The delete-mark and commit checks that follow stay as they are.